In the studio, browsing to a page that sits behind HTTP Basic authentication gets stuck. The site's 401 challenge never reaches the browser, so the user is never asked to log in. Even when the browser does send credentials, they are not passed on when the current page is drawn again. The user should be challenged, log in, and then see the protected page.

When there is no input context, or there is no current node but a relation is given, updateModel falls back to getCurrentNode(reqCtx) and redraws the page whose input context it already holds. That stored context carries the headers from the first fetch. When the browser answers the challenge and repeats the browse action, its Authorization header comes in on reqCtx, but nothing copies it onto the node's input context. The fetch goes out without credentials and gets the 401 again. I plan to read "authorization" from reqCtx.getInputHeaders() and put it into the node's HttpInputContext headers before the node is used. Header names are lower case there. I also update the Javadoc. I cast to HttpInputContext, which assumes the current node's context is HTTP. That probably holds in the studio, but I should check it. When no Authorization header is present, nothing changes.

The other half is in HtmlOutputHandler. When the session context shows authentication pending, it has to pass the site's status and WWW-Authenticate header on to the response. That needs getResponseStatus and getResponseHeaders on HttpInputContext, and setStatus and setHeaders on HttpOutputContext. The test should pin down two things. The first browse returns 401 with "Basic realm=\"app\"". A second browse carrying "Basic Ym9iOnB3" shows the protected page.